When content changes fire close together, the background job that rebuilds the card data can run more than once at a time. The guard against overlap is not reliable. Also, if the rebuild fails partway, later content changes are silently ignored from then on.

Right now the content-change job checks `_doingContentChangedEvent` and `docSum`, then sets the flag as a separate step, with no locking. Each change schedules a new Job, so two jobs on worker threads can both read false before either writes true, and both rebuild the card data. The flag is also cleared only at the end of run(). If building the label provider or `newTCData` throws, the flag stays true and every later run returns OK_STATUS without doing anything.

I'll put the check-and-set inside a block synchronized on `_contentChangeSynchronizer`. That field still needs to be declared in this class if it isn't already. The rebuild goes in a try, and the flag is cleared in finally. I'm keeping the early return outside the try so a skipped run never clears a flag that another job owns. The flag is still cleared once the UI job is scheduled, not after it has run. A test should fire concurrent content changes and confirm only one rebuild runs. It should also force an exception in the rebuild and check that the next change is processed.